Right now, when the server answers with an error status such as 404 or 500, the network callback closes the loading dialog and then does nothing. The user gets no message and subclasses never hear about the failure. Failed HTTP responses should show the usual server-error toast and reach the error path.

In onResponse the dialog is dismissed, and everything after that depends on response.body() being non-null. Retrofit returns a null body for non-2xx responses, so a 404 or 500 drops straight through. No toast is shown and onError is never called, and the comment admits those cases end silently. The existing "服务器开小差了！！！" toast only appears for 2xx codes other than 200 that carry a body, such as 201.

I'll add an else-branch for a null body when !response.isSuccessful(). It shows the same toast and calls onError with an exception carrying "HTTP " plus the code, so subclasses can react. I'm keeping the isSuccessful check on purpose, because a 2xx with a null body (for example 204) is probably not a failure, and I want that to keep behaving as it does now. I'll update the comment to match. A test should check that a 500 triggers onError with the status in the message, and that a 204 triggers neither the toast nor onError.